The bean square (积分) repository no longer builds against the reworked pieces it depends on. The points API is now a Kotlin interface whose calls are suspend functions, the repository base class and the lazy-instance helper live in new packages, the child-entry cache key is a plain property, and the DataStore helper reads typed JSON. The repository should compile again and behave exactly as before: the child tab's points entries show the cached list first and then the server's, and invite activities, sign-in card, bean total and reminder settings load as they used to.

Right now the repository reaches the API as if it were a Java interface with getters: it reads inviteActivities, beanPoints, beanTotal and notifySettings as properties. BeanSquareApi now declares these as suspend functions named getInviteActivities, getBeanPoints, getBeanTotal and getNotifySettings, so those accesses have to become calls. They already sit inside flow builders or the flowFrom block, which are suspend contexts, so the calls fit there and nothing else about the flows has to change. Likewise, BaseRepository now lives under app.base.usecase and lazyInstance under app.ext, so those two imports have to move. PointsChildEntryKey exposes pointsChildEntryKey as a property instead of a getter method.

The subtler part is getChildPointsEntry. DataStoreHelper.data is now a reified generic that builds a TypeToken from T. Its result only flows into localData.first() and then Result.success, so I don't trust inference to pin T, and a wrong guess would make Gson parse into the wrong shape. I state List<PointsEntry> explicitly. The emit-cache-then-fetch order and its comment stay as they are. One thing I notice but am not touching here: the helper yields null when nothing is stored, and it casts that to T, so a first launch with an empty cache probably emits a success holding null. getBeanTotal is similar, since the API returns Result<Int?> while the repository's flow is typed Result<Int>. Both still need a look, but they are not part of this move.

A test should check that getChildPointsEntry emits the cached entries before the remote ones and then writes the remote result back to the cache. It should check that each simple getter emits Result.success with the server's data on a success code. It should also check that getNotifySettings, through flowFrom, surfaces a non-success response as a ServerException that the collector sees.